The widget configure activities each implement one of several overlapping host interfaces: WidgetConfigureHost, ConfigureWidget or WidgetConfigHost. They also import logIntent from either logging or widget.alarm, and call it in different ways. This makes the setup flow hard to follow and hard to change in one place. All configure activities, including the Live Arafes digital clock one, should share a single configuration contract and a single intent-logging style.

Today LiveArafesDigitalClockConfigureActivity implements app.widget2.WidgetConfigureHost and supplies widgetStateStore lazily from Koin. In onCreate it first sets RESULT_CANCELED, then logs the launch intent with the extension-style intent.logIntent(...) imported from widget.alarm, then launches the save inside lifecycleScope. Sibling activities use widgetconfig.ConfigureWidget or configure.WidgetConfigHost, and some pull logIntent from logging. The project therefore has three near-identical contracts. I am moving every activity onto one interface, support.ConfigureActivitySupport, because changing just one of them would keep the split.

For this file I swap the import and supertype and call logIntent(intent, tag) in the plain-argument form. The widget.alarm import stays, so that package's logIntent probably needs a look to confirm it takes the intent as a parameter. The new interface must still declare widgetStateStore and whatever saveWidget relies on, or the override will break. Behaviour has to stay the same: a test should check that cancelling early still leaves RESULT_CANCELED, and that a completed save still reports RESULT_OK for the LiveArafesDigitalClock type.